The SQL built in EntityAlarmRuleDao for looking up an entity's active alarm rules writes its fixed STATUS = '1' condition as three separate appended pieces. That hides a constant behind what looks like string concatenation. I want it written as one plain literal so the query reads clearly, with the same SQL output.

The query builder joins alarm rules, their conditions, templates, template items and alarm levels. It filters on DATA_STATUS = '1' for r, rc and t in a single literal. Then it appends " and r.STATUS ='" followed by "1" followed by "' \n". So the status value is stitched in as if it were a variable, even though it is hard-coded. A reader could easily take it for a spot where outside data gets concatenated into SQL. That is misleading next to the real parameters, entityType and the others, which go through ? placeholders and the param list.

I'll fold the three appends into one literal, " and r.STATUS ='1' \n", in the same style as the DATA_STATUS line. I'm not turning it into a bind parameter. It is a true constant, and adding a param would mean shifting the order of the param list for no gain. The text that results is byte-for-byte the same, including the spaces and the newline. A test only needs to check that the generated SQL and the parameter order are unchanged.